Log calls in the image download and install-progress code pass bare numbers such as 3 and 6 as the severity level. A reader cannot tell what those numbers mean without looking them up. The levels should be readable at a glance, while still being logged at the same severity.

The download image task's result handling calls debugMsg in three places. It uses level 3 when the request returns early on a ConnectException or SocketTimeoutException, which is probably a network change. It uses level 6 when isResponseValid rejects the response. The install-progress poller also uses level 6 when get_progress times out. These numbers match Android's android.util.Log priority constants: DEBUG is 3 and ERROR is 6. Writing Log.DEBUG and Log.ERROR keeps the values identical and makes the intent obvious. The alternative is private constants inside each file or inside debugMsg's module, but that would duplicate a definition the platform already provides.

Each file that changes needs an import of android.util.Log. debugMsg presumably takes an Int priority, so its signature stays as it is. The one-argument success call is left alone. Other numeric debugMsg call sites elsewhere probably deserve a look too. Since the substituted values are equal, behavior doesn't change. A test only needs to confirm that the emitted priorities are still 3 and 6.